BaseMsgDetailView, the base for message detail views, refers to resources, Rx schedulers, callbacks and EventBus through opaque names: AppResources6, cyd, cyr, dcb, Observable.b and EventBus.d. A reader cannot tell that a call means "run on the IO thread" or "post an event" without tracing the helpers. This makes the password-check flow and its dialogs hard to review and easy to break. The view should use the app's standard resource class and the usual RxJava and EventBus names, with no change in behaviour. The same cleanup is being made in other classes.

This view owns the live-password dialog for message images. It inflates password_error_layout, caps the new_password field at 16 characters and shows cancel and confirm buttons. On confirm it runs a check that tries to decrypt the cached image. After the check it either shows a retry dialog or posts a refresh event. It also opens the forget-password screen with a fade transition, and it warns when a tenant device is disabled. None of that logic needs to change. What hurts is the vocabulary. Every layout, id, string and anim goes through AppResources6. The Rx chain reads .b(dcb.b()).a(cyd.a()).a(cyr ...). The event goes out through EventBus.getDefault().d. I can only guess what each name means from its position.

Going by where they sit in the chain, I read dcb.b() as the IO scheduler, cyd.a() as the Android main-thread scheduler and cyr as the Consumer callback type. That makes .b(...) subscribeOn, the second .a(...) observeOn and the trailing .a(cb, err) subscribe with success and error consumers. Observable.b(value) behaves like just and EventBus.d like post. AppResources6 takes the role of the app's R class, so its nested layout, id, string and anim entries map directly onto R.layout, R.id, R.string and R.anim.

I want the names callers already know: com.hikvision.hikconnect.R, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, subscribeOn, observeOn, subscribe, Observable.just and EventBus.post. I could add local aliases or wrapper helpers, but that only moves the opacity somewhere else. The sibling classes getting the same cleanup import R and the io.reactivex types directly, and staying consistent with them matters more here. One Kotlin file imports R under an old alias name, but in Java a plain import is the cleaner choice. I am leaving Observable.a((Callable) ...) at the head of the chain alone for now. Its mapping is less obvious, and renaming it belongs in a separate, checked step.

The risk is a wrong guess about the mapping, so I need to check that each rename points at the same member. The scheduler order matters most. The check reads the image cache and must stay off the main thread. onPasswordChecked and onRxError touch dialogs and must stay on it. Swapping subscribeOn and observeOn would compile and still break both. The Consumer casts on the lambdas should keep overload resolution as it is. checkPassword is declared to return RemoteDeviceResult but returns an Observable. I am not reshaping that type here, but it still needs a look so the just call compiles against whatever RemoteDeviceResult really is.

Other code has to agree. Every resource name used here needs to exist in R under the same type: password_error_layout, new_password, message1, message2, forget_pwd, the hc_public_* strings, enter_the_live_password, common_passwd_error, tmt_device_disable, i_know, fade_up and alpha_fake_fade. The build also has to include the RxJava and RxAndroid artifacts that provide these packages. The remaining imports, ImageStreamDownloader and RemoteDeviceResult, stay unchanged.

A test should pin down the behaviour. The password check must subscribe on a background scheduler and deliver its result on the main thread, which I can verify by swapping in trampoline schedulers through the Rx plugins. A failed check should bring up the retry dialog. A passing one should post RefreshMessageEvent to the default EventBus. The dialog's input filter should still reject a 17th character.